When English is chosen as the app language, the hardware keyboard toolbar's language key still shows its Chinese label. It should be translated like the rest of the interface, so English users see a consistent, readable toolbar instead of untranslated Chinese text.

In HardwareToolbarLanguageKey the label is passed straight to a plain Compose Text, so whatever Chinese string the caller supplies is drawn as is, regardless of the chosen app language. The other strings in the app go through the i18n layer under com.melrorio.xime.ui.i18n, and that layer offers tr for looking up a translation by its source string. The simplest fix is to wrap the label as tr(label) at the draw site and import tr. I leave the caps-lock glyph "\u21EA" untouched, since it is a symbol and not a word.

Swapping in the i18n Text would also work, but tr at the call keeps the material Text and its styling exactly as they are. I assume the labels the callers pass already have entries in the translation table, but I still need to confirm that. If an entry is missing, tr probably falls back to the source string. A test should pick English and check that the language key shows the English label.